In the text block's style panel, choosing "Italic" highlights the strike-through icon instead of the italic one, and the other style icons may be crossed up too. Each style option should light its own icon so users can see which styles are active.

The binding constructor maps the four style ImageViews to fields by position. It passes bindings[14], then [17], then [15], then [16]. Not everything around them follows the layout's index order, and the order of the neighbouring FrameLayout and GridLayout arguments looks deliberate, so I probably should not touch those. The four icons are most likely meant to be 14 through 17 in order. With index 17 in the second slot, the field the panel uses for italic points at the strike-through view, and 15 and 16 each shift by one. Any tint set on "italic" lands on the wrong image.

The fix is to pass the four in ascending order. I'd rather correct the wiring here than reassign views in the panel code, because every user of the binding trusts these fields. I still need to check that the super constructor's parameter order really matches 14 through 17 for italic and strike-through. A test should open the style panel, click the "Italic" row, and assert that iv_text_italic has a colour filter while iv_text_del_line has none.